In AssistedViewModelFactory11 and the sibling assisted view-model factories, the property holding the InstrumentInfoFragment is named `fragment1`. That name says nothing about the object, and it sits right beside an unrelated `fragment` constructor parameter. Give it a descriptive name so the factories are easier to read. Behaviour must stay the same.

Right now AssistedViewModelFactory11 takes two fragment-shaped inputs. One is a plain `fragment` parameter, which goes to AbstractSavedStateViewModelFactory. The other is a private property `fragment1` typed as InstrumentInfoFragment. `create` ignores key, modelClass and handle. It reads the instrumentId from InstrumentInfoFragmentArgs built from `fragment1.requireArguments()` and passes it to `fragment1.financialInfoViewModelFactory`. Because the only difference between the two names is a trailing digit, it is easy to mix up which fragment does what. I'll rename the property to `instrumentInfoFragment` to match its type and role.

This is a private constructor property, so the rename only touches its uses inside this class. Callers probably pass it by position, but I still need to check for any named argument `fragment1 =` at construction sites. The same rename goes into AssistedViewModelFactory1 and AssistedViewModelFactory16 so the factories stay consistent. No new test is needed. The existing view-model creation paths just need to compile and behave as before.